The names of the shared-preferences files ("CraiInformaVars", "TessereVars", "CediVars") are typed as string literals in many activities, fragments, the adapter and the update task. A typo in any one copy would quietly read or write a different store. These names should be defined in one place that every caller uses.

In Volantino, onCreate reads "VolantinoRicerca" from getSharedPreferences("CraiInformaVars", MODE_PRIVATE) to restore the last search. Later the same literal is used to open an editor and save the search, which only happens when it returned rows. The same name is spelled out again in App, UpdateTask, ListaSpesa, CustomListAdapter, PuntiFedelta and both menu fragments. Two more stores, "TessereVars" and "CediVars", are handled the same way. The "AggiornamentoInCorso" flag is written by UpdateTask and read by the menu fragments, so all those copies must agree exactly, and nothing checks that they do.

I'm adding constants to the existing Utils class, which every one of these files already uses, rather than putting a static field in each activity. VARS_NAME holds "CraiInformaVars", TESSERE_NAME holds "TessereVars" and VARS_CEDI holds "CediVars". The values must stay byte-identical so data already on the device is still found. The keys inside each store stay literal for now. A check should confirm that a saved search, a card number and the update flag are still read back after an upgrade.